Border strokes are built through a helper with the opaque name `a`, which makes every call site hard to read and search. It should use a descriptive name that says it builds a border stroke, and every caller across the codebase should follow.

In `QuickEntryDefaults`, the border is a one-dp stroke. Its brush is made from two greys taken straight from `Colors`, and it is built by calling `BorderStrokeKt.a`. The same single-letter helper is used in several other places: the basket button style, the icon colour defaults and the button default borders, which are called with widths of zero or one dp. The name `a` says nothing about what the helper does. I plan to call it `BorderStroke`, after the type it returns, so the call reads like the Compose factory it wraps.

This is a rename only. The helper evidently accepts both a colour and a brush, so every overload in `javacompat.BorderStrokeKt` needs the new name. Each caller then has to be switched, including files I have not looked at yet. I still need to check whether any other code refers to `a` by name. The arguments stay the same, so behaviour does not change. A check that these defaults still build and draw their strokes is enough.